The search parent fragment imports its view-lookup helper and its tab and pager wrapper types from packages (views, components, widgets) that the other binding code no longer uses. The other fragments and generated bindings already resolve child views through the AndroidX view-binding utilities and the shared wrapper classes. This fragment should do the same, so that it compiles against the current project layout and looks up views the same way as its siblings. Its behaviour must not change: views are bound in the same order, and the error still names the first missing id.

Today SearchParentFragment inflates the viewpager-search layout and looks up compSearch, compTabs, compToolbar and compViewPager in that order. Before each lookup it sets missingId, so a failure names the first view that is missing. The lookups go through ViewFinder from views. The tabs are wrapped with ComponentBinding from components, with code 19 around the TabLayout. The pager is wrapped with WidgetBinding from widgets, with code 22 around the ViewPager2. Those packages are out of step with the rest of the project. StageDetailParentFragment and PlayerDetailParentFragment now alias androidx.viewbinding.ViewBindings as ViewFinder and app.notify.MultiTypeWrapper as their tabs binding. The Java bindings call ViewBindings directly and use app.dispatch2.MultiDispatcher for RecyclerView wrapping.

I'll handle it with import aliases. ViewBindings becomes ViewFinder, MultiTypeWrapper becomes ComponentBinding, and MultiDispatcher becomes WidgetBinding. The body then keeps its local names, and the lookup chain, missingId tracking and casts stay exactly as they are. Renaming every use would touch more lines and gain nothing, and the sibling fragments already follow the alias pattern. One thing needs care. ViewBindings.findChildViewById is generic over the view type, and Kotlin cannot infer that type here, so each call needs an explicit <View> argument. The results are already cast to TabLayout and ViewPager2 where that matters, so asking for View keeps the current casts meaningful.

I still need to check two things: that MultiTypeWrapper has a constructor taking (Int, TabLayout) and that MultiDispatcher accepts (Int, ViewPager2). The existing calls pass those argument types. A test should inflate the layout with each child removed in turn and assert that the reported id is the first missing one. It should also check that a full layout binds with a LinearLayout root.